The activities and fragments are full of explicit casts on every findViewById call, such as (Toolbar), (ListView), (ProgressBar) and (DrawerLayout). These casts are redundant, add noise and trigger lint warnings. One Facebook interstitial is also created through a fully qualified class name where a short name would do. The view lookups should read cleanly, with no change in behaviour.

In this activity, onCreate and setupDrawer cast each findViewById result by hand: the toolbar, the progress bar, the list view, the drawer layout and the left drawer. The fields already declare their view types, and findViewById is probably generic here because it resolves to the declared type in the compile SDK the project builds against. So each cast only restates the field's type. I am dropping the casts and leaving the assignments themselves alone. I am doing the same in the sibling activities and in GalleryFragment, so the codebase stays consistent rather than mixing the two styles.

In the interstitial setup, the Facebook branch writes com.facebook.ads.InterstitialAd in full. SubCategoryActivity uses the short InterstitialAd for Facebook and fully qualifies the Google class, so I am matching that here. Before doing so I need to confirm two things in this file. The Facebook class must be the one imported under that name, and the Google InterstitialAd must not also be imported, otherwise the short name would bind to the wrong type or become ambiguous. There is no runtime behaviour to test. A clean build and the lint pass are what should confirm the change, and each screen should still inflate and wire up its drawer the same way.